The constructors of GenerateAsyncTaskToTranslate use cryptic parameter names such as tA, spActivity, txt and textToTranslate2. The Javadoc refers to tA and has a typo ("Actitivy"). Anyone reading a constructor has to trace the assignments to work out which argument is which. The same cleanup is wanted in the activity adapters, which use names like pt, ft, tt1 and male. Parameters should say what they hold, and the Javadoc should match them. This is a readability cleanup only: nothing about how translations, images or camera bytes are handled should change.

There are four constructors. One takes a SpeechTranslationActivity and a string, and three take a TranslateActivity plus an EditText, an image path string, or a camera byte array. Each stores the activity and the input, along with from and to. The parameter names are abbreviations or accidental suffixes: tA, spActivity, txt, textToTranslate2. Two @param tags document tA, and one of them misspells "Activity." None of this is a bug, but it makes the constructors harder to read than the fields they fill.

I'm renaming each parameter after the field it feeds: translateActivity, speechActivity, textToTranslate. Since these now shadow the fields, the existing this. qualifiers become necessary rather than cosmetic. I need to keep every assignment qualified so that no field is accidentally assigned to itself. The EditText parameter shouldn't take the field's name because its type differs and it's converted through getText().toString(). I'm calling it textField to make the conversion obvious. The Javadoc @param entries need updating to the new names, and the typo gets fixed at the same time. Parameter names in Java aren't part of the signature, so callers and overload resolution are unaffected. Nothing else in the project has to change for this file.

The same treatment goes to local variables in other classes: the expand button in the result view, the check image, and the language object in settings. In the saved-translations adapter it covers the from/to flags and the top/bottom text views. Those renames are purely local. No test can observe parameter names. What matters is that behaviour is identical: each constructor still stores the same activity, text, image path or byte array, plus from and to. A build is the main check, along with a quick run of the translate and speech paths.